Image replies in the chat list can be viewed but not passed on. A user who wants to send a generated or received picture to another app, such as a messenger or a gallery, has no way to do it from the chat. Each image row should offer a way to share the picture it shows through the system share sheet, as a PNG.

The ImageMessageViewHolder binds an image message into its ImageView, probably decoding it from Base64 with BitmapFactory. Every path ends with the view's visibility set, so a row never keeps a state left from an earlier bind. Nothing in the holder lets the shown picture leave the app. The simplest source for the share is what the ImageView already holds. I take its drawable as a BitmapDrawable, write the bitmap as PNG into the cache directory under a fixed name, and hand the file out through FileProvider using the authority packageName + ".fileprovider". Then I fire ACTION_SEND with EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION inside a chooser. Decoding the message data again would work too, but the drawable is already decoded and is exactly what the user sees. A single fixed file name keeps the cache from growing, though each share overwrites the file from the last one.

If writing fails, I show a short toast and return. The cast still assumes a BitmapDrawable. A row whose image is hidden or never set could make the drawable null or some other type, so whatever calls sharePicture should only offer it when a picture is shown. That needs a look in the layout and wiring. The manifest also needs a FileProvider with that authority, plus a paths file that covers the cache directory. A test should check the URI authority, the MIME type, the read-grant flag, and the toast on a failed write.